Loading saved safari hunt targets can fail when a target's "claimed_by" or "community_name" entry is present but set to null, as it may be for unclaimed targets or targets without a community name. Such entries should load as empty values instead of breaking the whole load.

While rebuilding each TargetPokemon from JSON, the loader reads claimedBy and communityName with a bare t.has(key) check followed by getAsString(). has() is true even when the value is a JSON null, and calling getAsString() on a JsonNull throws. That probably aborts the surrounding load, so one null field can lose every saved target. A missing key is already handled by falling back to "", but a key that is present with a null value is not.

I want both reads to go through a single string(t, key) helper instead of adding a null check to each ternary inline. I still need to confirm that the helper returns "" both when the key is missing and when its value is null, so the defaults stay the same. The form, points and target_class reads keep their own defaults and I'm not changing them here. A test should load a target with claimed_by and community_name set to null, and another with them absent, and expect empty strings in both cases.